In the student fragment's success callback for the study-total request, the local variable holding the response data is named `mData`. The `m` prefix is this codebase's marker for member fields such as `mRadioK1`, so a local with that name reads like a field and is easy to confuse with one. Rename the local so the callback is clear to read. The counts shown on the radio buttons must stay exactly as they are.

When `studyingTotal.getCode()` equals "1", the callback takes `studyingTotal.getData()` into a local called `mData`. It parses `getStatus10`, `getStatus1`, `getStatus2` and `getStatus3` as integers and sums them for the "预报名" label. It passes `getStatus4` through `getStatus7` and `getStatus9` straight into the 科一–科四 and 退学 labels. The only issue is the name. The fields the callback writes to, `mRadioWBM`, `mRadioK1` and the rest, use the `m` prefix. A local that also starts with `m` looks like a field, and it could hide a real field called `mData` if the fragment has one or adds one later. That needs a look.

I will rename the local to `counts`, since it holds per-status counts, and update every use of it inside this `if` block. I'm not changing any logic. The `Integer.parseInt` calls, the label text and the status-to-button mapping all stay the same. The variable is scoped to this block, so nothing outside the callback changes. There is nothing new for a test to pin down beyond checking that each button still shows the same count for the same response, which a compile plus a quick look at the screen covers.